On the second shop-search screen, a failed search request leaves the progress spinner running forever and gives the user no feedback. When a search fails, the spinner should stop and the error message, if there is one, should be shown to the user. A failure from an older search that has since been replaced should change nothing on screen.

In SearchShopSecondActivity the request callback's onFailure has an empty body. The success path probably hides mProgressbar and fills the list, but a failure leaves the progress bar visible with nothing telling the user what went wrong. The activity keeps the in-flight request in its request field, and the callback captures builder. Only the latest search should affect the UI, so I return early when SearchShopSecondActivity.this.request is no longer that builder. This is the same staleness check the success handler probably uses, and I should confirm that it does.

For the current request I set mProgressbar to GONE and show a short Toast only when the message is non-empty, which avoids a blank toast. A Toast is enough here because nothing else needs to change. A test should check three things: a failure on the current request hides the progress bar and shows the message, an empty message hides the progress bar with no toast, and a stale request's failure leaves the UI untouched.